The string-table decoding in `decodeAll` throws when the packed data is empty or a chunk's length runs past the end of the data. This breaks loading of the object. Decoding should tolerate short or empty input and still return a full array with no null entries.

Today `decodeAll` walks the packed string. It cuts each chunk with `substring(offset, offset + chunkLength)`, which throws as soon as the end index passes `data.length`. With empty data that happens on the very first chunk, since the first length is 11. Even with the slicing fixed, `unmask` would still fail on an empty chunk. Its `chars.size < 2` test is true for size 0, so it writes `chars[0]` into an empty array. Separately, `arrayOfNulls` leaves any unfilled slots null, and callers probably treat the result as non-null strings.

I'll slice with `drop(offset).take(chunkLength)`, which clamps to what remains instead of throwing. I'll narrow the unmask test to exactly one char, which keeps the single-char XOR and leaves empty chunks alone. I'll pre-fill the array with "" so untouched slots are empty strings. The same pattern sits in several sibling files with different seeds and masks, and those need the identical fix. Tests should cover three things: empty data gives a full array of strings without throwing, a truncated final chunk decodes what is there, and a one-char chunk is still XORed.